The view binding classes for the camera, photo controller, image viewer and waiting-kbox screens look up their child views through ids on a nested `ResourceIds` holder in `ru.wb.go.R`. Some reach it through an import, and one writes `R.ResourceIds.x` directly. That holder is not where Android puts view ids. The bindings should resolve every child view through the standard `R.id` constants, so that they compile against the real generated resource class and stay in step with the layouts. Until then these screens cannot be built or bound reliably.

Right now `CameraFragmentBinding.bind` walks a labelled `missingId` block. It assigns each expected id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out so the missing view can be reported by name. The views it looks up are btnView, makePhotoBtn, permissionInfo, photoDescription, photoView, remakePhotoBtn, requestPermission, requestPermissionSetting, savePhotoBtn, toolbarLayout and viewFinder. Every one of those ids currently comes from `ResourceIds`, imported as `ru.wb.go.R.ResourceIds`. The same pattern appears in `Camera2FragmentBinding`, `ViewCameraControllerBinding`, `ViewPhotoControllerBinding` and `WaitingKboxFragmentBinding`. `ImageViewerFragmentBinding` spells it inline as `R.ResourceIds`.

The cause is simple. The generated resource class exposes view ids under the inner class `id`. A `ResourceIds` nested class is not something aapt produces, and it is unclear where it is defined or whether its values match the ids baked into the layouts. If it does not exist, the bindings do not compile. If it does exist with its own numbers, `findChildViewById` could return null for views that are present and throw the missing-view error. The fix is to reference `R.id.<name>` everywhere. The `ru.wb.go.R` import is already there, so the only other import change is dropping the `ResourceIds` one. I could instead keep a `ResourceIds` alias that forwards to `R.id`. That would preserve a layer that no generated binding uses, and it would leave two sources of truth. So I'm going straight to `R.id`.

Nothing about the lookup logic changes. The order of lookups, the `break missingId` flow and the wrapping of the toolbar include via `ToolbarLayoutBinding.bind(toolbarLayout)` all stay as they are. The casts also stay: PreviewView here, SurfaceView in Camera2, Guideline in the photo controller. Because the names are identical, each `R.id` constant has to exist in some layout the module compiles. toolbarLayout, photoDescription and remakePhotoBtn are shared by several bindings, and that is fine since `R.id` entries are global. The error path after the block probably maps `id` back to a name through `getResources().getResourceName(id)`. That only works with real resource ids, which is another reason to use `R.id`.

Beyond the files I'm touching, I still need to search the project for any other reference to `ResourceIds`. Once nothing uses it, any hand-written definition of it should probably go. Other bindings may use the same pattern too. I should also confirm that `R` here really resolves to the app's generated class for the namespace `ru.wb.go`, while the bindings themselves live under `com.example.kbtshifts.databinding`.

A test should pin down two things. First, inflating each affected layout and calling the corresponding `bind` must succeed and give non-null fields, for example the viewFinder in the camera fragment and the binding_toolbarLayout wrapper. Second, a root missing one required child must fail at bind time with an error naming that view's resource name. That shows the ids in the binding and the ids in the layout are the same numbers.